On devices with some default locales, the timestamp attached to an expert comment can come out with non-ASCII digits, which the receiving side probably cannot parse. Separately, when the check before submitting a comment throws, the error is only logged and the check appears to pass. Both should behave predictably.

In the expert comment fragment, the submit path builds dateTimeString with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" but no locale, so it picks up the device default. Under locales such as Arabic or Persian the digits are localized, and a server probably expects plain ASCII numerals. I'll pass Locale.US explicitly rather than Locale.getDefault() or ROOT-style guessing; US is the conventional choice for machine-readable output and keeps the pattern's output stable. The time zone stays the device default, as the existing comment says.

Earlier in the fragment, a boolean method wraps its work in try/catch and, on an exception, just prints the stack trace and falls through to whatever comes after the catch, probably a success return. I'll return false from the catch so a failure is treated as a failed check. A test should set a non-Latin default locale and assert the timestamp uses ASCII digits, and force an exception in that method to confirm it returns false.